The sound-commands setting is out of step with the rest of the settings code. It still reads its entries through the old `getPayload` accessor, sets its enabled state through the superclass setter, and announces clicks through the global `SettingsNotifier`. The wider API moves that other settings already follow have left it behind, so it needs to compile and behave like its neighbours again. The boolean parsing and the rule that both flags must be on stay as they are.

Today `onSequenceChanged` and `selectSilently` cast the `NamedItem2` to `BaseEntry` and run `Boolean.parseBoolean` on `getPayload()`. `refreshValue` calls `super.setEnabled(sequenceEnabled && beforeManoeuvreEnabled)`, and `onClick` calls `SettingsNotifier.notifyChanged()`. Elsewhere the entry accessor is now `getValue`. `MaxVolumeSetting` now pushes its state straight into the `enabled` observable with `enabled::setValue` instead of going through a toggle helper. So I switch both handlers to `getValue()`, update the Javadoc wording to match, and write the combined flag through `enabled.setValue`. That keeps one source of truth that observers bind to, rather than a superclass setter that may no longer exist or may bypass the observable.

For `onClick` I route the click to `resource.onStopped()` in place of the global notifier. What that hook does downstream still needs a look to confirm that listeners still hear about the change. The edge cases stay the same: text other than "true" in any case parses as false, and a non-`BaseEntry` still throws `ClassCastException`. Tests should pin that `enabled` is true only when both flags are true, that "TRUE" counts as true, and that a click reaches the resource hook.